When an interstitial ad fails to show after the user taps save, the app leaves them stuck on the editing screen with saving already locked. A failed ad should behave like a closed one, so the user always reaches the next screen.

In BlurActivityFrames, once Const.Ad_Ctr is at least 5, mInterstitialAd.show() is called and a FullScreenContentCallback is attached afterwards. Only onAdDismissedFullScreenContent moves on to lastpage1. onAdFailedToShowFullScreenContent just logs "The ad failed to show." So a failed ad leaves the user on this screen with saving locked and no way forward. ColorsviewFrames, SplashActivityFrames and the InstaDialog code share the same pattern, so they need the same fix.

I make the failure callback call onAdDismissedFullScreenContent() directly. That reuses the dismissal path, along with whatever navigation and counter reset it does there. Copying that logic into the failure handler would let the two paths drift apart. I also update the comment so it no longer says the user stays on the screen. A test should simulate a failed show and check that navigation happens. It should also check that any reset in the dismissal path, like the counter reset described in SplashActivityFrames, runs exactly once.